The generated binding classes each register their view model's StateFlow through a different home-grown helper, such as FlowBindings, StateFlowBindings and BindingHelper. Flow observation should instead go through the standard data-binding library entry point, so that every binding behaves the same and the bespoke helpers can eventually be dropped.

In ProductListBinding2 the rebind reads viewModel.uiState and hands it to FlowBindings.updateRegistration at local id 0. Emissions from that flow reach onFieldChange and set bit 1. The sibling bindings do the same job through StateFlowBindings.updateRegistration, StateFlowBindings.register and BindingHelper.updateStateFlowRegistration. The behaviour is meant to be identical everywhere, but each helper is its own implementation, so lifecycle handling and unregistering could drift apart. The data-binding library's ViewDataBindingKtx.updateStateFlowRegistration already does this: it takes the binding, a local field id and a possibly null StateFlow, and it replaces any earlier registration in that slot.

I will call that function with the same id 0, so the mapping in onFieldChange and the dirty bits stay as they are. A null view model still passes a null flow, which should clear the slot. Every binding gets the same swap. After that I need to check whether FlowBindings has any callers left before deleting it. A test should confirm that an emission marks the binding dirty and triggers a rebind, and that swapping in a new view model or null stops updates from the old flow. This also probably depends on a lifecycle owner being set on the binding.